Every sprite class passes a bare number like 11 or 23 to pick its texture, and a few screens do the same with TexManager.Tex.get(1) or get(4). Nobody can tell which image a number means. Reordering the texture list silently breaks sprites. The code should say by name which texture each object uses.

BaseObj's constructor takes an int it calls path, but it is really an index into TexManager.Tex. It fetches the texture and splits it into HorizontalTiles by VerticalTiles cells. Each subclass hardcodes that index: Bullseye uses 11, Fire uses 23, Archer uses 5, and so on. The Text font uses Tex.get(4), and the listener screens use Tex.get(1) for the old paper. Some textures already have named constants, such as tArrow, tCheckIn and tContinue, so the fix is to name the rest the same way. I won't replace the int parameter with an enum. That would mean reworking TexManager and its list, and the existing constants already set the pattern. BaseObj itself only needs the parameter renamed to texindex so it no longer reads like a file path.

The work is in the callers. Each subclass swaps its literal for the matching constant, like tBullseye, tFire, tGMonster or tFireWalker for Pyronian. Classes in the Obj package need an import of TexManager. Each constant must equal the old literal, or a sprite shows the wrong image. A test should check that every constant resolves to the same texture the old number did.